Several activities that open the person picker check its result against a bare literal 123 in onActivityResult. If the picker's result code ever changes, these callers silently stop handing over or submitting. The picker and every caller should share one defined result code so they stay in sync.

In OpreationTicketOperatorActivity, onActivityResult acts only when resultCode equals the literal 123. In that case it fills mAssignName and mUserregistesite from the data extras, if any, and then sends the hand-over or submit. Any other code, such as backing out of the picker, sends nothing. The same hard-coded 123 shows up in the watch, guardian and finality activities, in several WorkTicketOne activities and in WorkTicketOneNodeActivity. Nothing ties that number to PersonChooseActivity, so it is a magic value copied around the code. I'll compare against PersonChooseActivity.RESULT_CODE and import it from workticket2.ui, and I'll do the same in every other caller.

PersonChooseActivity probably still needs that constant declared, equal to 123, and it should pass that constant to setResult, which still needs a look. The behaviour here stays the same. The null-data path still keeps the earlier values. A test should check that a pick returning the constant still triggers the submit, and that a cancel does not.